The user center's profile screen no longer builds against the shared image helper in ChartUtils. Its three avatar-loading calls (the default icon when there is no profile or user id, the default icon when the flag is set, and the remote avatar with the default icon as fallback) use an older argument list that loadImage no longer accepts. The screen should compile and show the same avatars, with the same fallback and the same trailing option values as before.

In UserCenterViewObserver, the profile activity's avatar image is set through ChartUtils.loadImage in three places. With a null profile or one lacking a user id, it loads R$mipmap.jbuser_icon_avatar_default with a null fallback and 6, then sets the alias and nick texts to "--". When the flag is true it loads the same default icon with 6. Otherwise it loads profile.getUserAvatar() with the default icon as fallback and 4. ChartUtils is becoming the single home for helpers that other call sites now import under aliases such as CommonUtils, StatUtils and StatisticUtils, and its loadImage now takes one more argument before the trailing int. These calls need to match that.

I only want a compile fix here, not a behaviour change, so I pass null for the new argument in all three calls and keep the source, the fallback and the trailing int where they are. I could try to pick a real value for it, probably some extra image option such as a crop, but this screen never asked for one and choosing it here would change how the avatar looks. What still needs a look is whether loadImage treats null for the new argument as "no extra option". If it does not, the avatar rendering could change. A check should confirm that all three paths still show the default icon or the remote avatar, that the fallback shows when the remote load fails, and that the "--" texts still appear when there is no user id.